The publish screen's video callback listener can't realistically be maintained. It implements a player callback interface with an unreadable name, its 23 handlers are named a through w, and it looks up the host activity through an equally opaque helper. Nobody can tell from the code which player event quits fullscreen, enters fullscreen or reports that the video is prepared. The listener should be written against the player library's real callback interface and event names, and use the project's usual way of finding an activity from a view. Its behaviour must stay exactly as it is.

Today PublishVideoListener implements i_2 and overrides single-letter methods, all with the same (String url, Object... objects) signature. Only four of them do anything. d looks up the host activity via A.a(player) and, if it is alive and a ConditionListener, calls accept(null). f mutes or unmutes depending on whether the full-window player is shown. j opens fullscreen only when the back button is GONE, which marks the inline player. m registers a back handler that calls onBackFullscreen. Everything else is empty.

The problem is readability, not logic. The bodies hint at what each letter means: d clears the back handler, so it is leaving fullscreen; m installs one, so it is entering fullscreen; f adjusts audio once playback is ready; j reacts to the start button. The sibling listeners are moving to the library's VideoAllCallBack with names like onQuitFullscreen, onEnterFullscreen, onPrepared and onClickStartIcon. Their comments follow the same pattern, so the mapping is consistent across the codebase. I'll do the same here rather than leave this file behind or add comments on each letter. Comments would drift, and would still leave the file tied to the opaque interface.

The main risk is the mapping itself. Every callback has the same signature, so @Override only checks that the name exists on VideoAllCallBack. If I swapped onQuitFullscreen and onEnterFullscreen, or onPrepared and onStartPrepared, it would compile and misbehave: the back handler would be installed on exit and cleared on entry, or the mute decision would run before the full-window player's state is meaningful. I'll check each renamed method against the sibling listeners, which pair the same bodies with the same names. I also need to implement all 23 methods so the class isn't left abstract. Empty bodies stay empty.

For the activity lookup I'll replace A.a(player) with ActivityStack.getActivityFromView(player), which the other listeners already use. The surrounding null, isFinishing and instanceof ConditionListener checks stay. They should still be correct as long as the helper returns null when the view isn't attached to an activity. That is probably the case, but I'll confirm it in ActivityStack before relying on it. Anything that calls these methods by their old letter names, whether inside the project or through reflection, also needs a look, since those names will no longer exist.

Other files are changing in the same sweep. The sibling listeners switch to VideoAllCallBack and BaseQuickAdapter, and VideoPlayerCallback now passes player.getContext() to startWindowFullscreen. This class keeps its own context field. I'm not changing what onClickStartIcon passes, only the method names and the lookup helper. The import of app.util.ActivityStack replaces the e.A.a.o.A import.

A test should pin down the behaviour under the new names. onQuitFullscreen calls accept(null) on a live ConditionListener activity and does nothing for a finishing activity or one that isn't a ConditionListener. onEnterFullscreen passes a non-null handler that calls onBackFullscreen when invoked. onPrepared mutes when the full-window player is shown and unmutes otherwise. onClickStartIcon starts fullscreen only when the back button is GONE. Driving these through the library's dispatch, not by calling the methods directly, would also catch a swapped name.